The callback and helper code logs through calls like `b_2.a(...)` and `b_2.b(...)` in the logutils package. These names are unclear and don't match the library's documented `LogUtils` entry point, which makes the logging hard to read and maintain. I want every call routed through the normal `LogUtils` API. Routine messages should stay at debug level and the "mActiity error" messages at error level, so log output and filtering behave as intended.

Right now `BasicCallback` logs through `com.apkfuns.logutils.b_2`. It calls `a` for routine traces: the constructor message, the response code and the parsed JSON body in `onResponse`. It calls `b` when `activity` is null in `showProgress` and `dismissProgress`. The same `b_2` usage runs through `HttpUtils`, the progress tasks, the JS bridges, the diagnosis activities and callbacks, and the audio recorder classes. Several of those import `b_2` directly. What `b_2` stands for is unclear, so I'll map each call by its evident intent. Plain tracing becomes `LogUtils.d`. The two null-activity messages become `LogUtils.e`, so they stay at error level.

I'll keep the `(Object)` casts where they already exist, so overload resolution doesn't change. `result.toString()` is passed as a String with no cast, and that call probably still resolves to a `d` overload. The compiler will confirm it. `selectedQuestions` is passed as a bare list in one activity and needs the same check. Files that import `b_2` need their import switched to `LogUtils` as well as their call sites. Other files not listed here probably reference `b_2` too and still need a look. If any remain, the build will flag them once nothing refers to `b_2`. A check should confirm the project compiles and that a null-activity `showProgress` logs at error level, not debug.